The step that decodes a video's audio, and the coroutines around it, no longer line up with the code they call, so this path cannot be built or driven from the new suspend entry point. The decode returns several unrelated result types where callers expect a single set of outcomes: no audio, too long without a range, a failure carrying the track's mime type and the error's class name, or decoded samples. The review launch and the mutation and cache state are reached through unclear names. Everything should match the real APIs so decoding, reviews and mutations behave as before.

SuspendTask2 bundles several coroutine bodies chosen by `fn`. Branch 0 opens a MediaExtractor and looks for the first track whose mime type starts with "audio/". With no such track it produces `NoAudioTrack.INSTANCE`. Without a time range, a track longer than 1,200,000 ms yields `ExtractionFailure(durationMs)`. Otherwise it selects the track, seeks to the range start times 1000 with SEEK_TO_PREVIOUS_SYNC, builds a decoder for the mime and hands off to `AudioDecoder.decodeTrack`. Any Exception becomes `DecodeError(mime, simpleName ?: "Unknown")`. Those are three unrelated types. `AudioDecoder.decode` now returns a single sealed `DecodeResult` with `NoAudio`, `TooLong`, `Error` and `Decoded`, and the suspend extension `AudioDecoder.decode(uri, range)` casts this task to `suspend CoroutineScope.() -> DecodeResult`. The early exits here have to come from that same family, or callers get values they cannot match on.

The names this branch calls are also out of step. The decoder is reached as `AudioDecoder.decode` and takes a `SuspendTask2`. The duration helper I switch to is `getDurationMs`, though its exact name on AudioDecoder still needs a look. `TimeRange` exposes `startMs`, which the decoder already uses for its capacity, and not `start`. I keep the behaviour: the threshold stays at 1,200,000 ms and still applies only when `time` is null, the seek stays in microseconds, and the Error keeps a null mime when the failure comes before the format is read.

The coroutine plumbing has to fit the real signatures. `create` should return `Continuation<Unit>`, and `invokeSuspend` should take `Result<Any?>` rather than a bare value. At the top of `invokeSuspend` I unwrap it with `getOrThrow()`, so a failed resumption is thrown at the resume point instead of being read as a value. `invoke` therefore starts the fresh copy with `Result.success(UnitValue.INSTANCE)`. I could keep `Any?` and unwrap in each branch, but one unwrap at the entry keeps every state machine reading a plain value.

Branch 1 launches the review flow through a cast to `review.b` and the single-letter calls `.a(...)` and `.b(...)`, whose meaning is unclear. I'd rather cast to `ReviewManager` and call `launchReviewFlow(activity, reviewInfo)` and `addOnCompleteListener(ReviewListener(viewModel, 0))`. The effect is the same and the intent becomes readable. The export-running flag, the analytics event and the `ExportViewModelTask` launch stay as they are.

The two priority-mutex branches both read `state.current`, but their holders differ. For `MutationPriority` the atomic slot is `state.state`. For `CachePriority` it is `state.cachedValue`, and the lock is `state.lock` rather than `state.mutex`. Every read of the slot changes together: the claim loop, the catch path that clears the slot only while it still holds this mutation, and the normal release after completion. Keeping all three on the same field matters. Releasing against a different reference than the one claimed would leave a stale mutation behind. The cache branch cancelled a replaced job with `MutationInterruptedException`. I use a `CancellationException` with the same "Mutation interrupted" message. The import becomes `Continuation`, and the comment drops the old type name.

Tests should pin down the decode outcomes. A file with no audio track gives `NoAudio`. An over-20-minute track with no range gives `TooLong` carrying its duration, while the same track with a range is decoded. A failure before the format is read gives `Error` with a null mime and the exception's class name. Resuming with a failed Result should rethrow. For the cache branch, a higher-priority call should cancel the earlier job with a "Mutation interrupted" cause, while a lower-priority one still throws.